The close-button and tag-click listener classes for the detail screens have numbered, generic names like CloseClickListener3 and TagItemClickListener2. These names say nothing about which screen each one serves, so they are easy to mix up. Each name should show the activity it belongs to.

Right now CommunicationDetailActivity wires its close button to CloseClickListener3 and its tag grid to TagItemClickListener2. Both are package-private classes whose constructors take a CommunicationDetailActivity. The news and event screens use the same scheme: CloseClickListener2, CloseClickListener, TagClickListener and TagItemClickListener. Nothing in those names ties a class to its activity, and the numbers carry no meaning. I'll rename them by screen, as CommunicationDetailCloseListener and CommunicationDetailTagClickListener, and do the same for news and event.

This is a pure rename. Each class keeps its type, its constructor argument and its body, and each call site still passes `this`. The classes sit in their own files, so each file has to be renamed to match its class. I also need to search the package for any other reference to the old names, because a missed one breaks the build. No behaviour changes, so a successful compile is the check. A quick manual tap on close and on a tag on each detail screen would confirm the wiring is intact.